The land quote choice screen talks to its tab bar and pull-to-refresh list through short, unreadable method and interface names. The other list screens are also moving off these names. Nobody can tell at a glance which call adds a tab, which one scrolls the list, or which callback is refresh and which is load-more. The screen should use the tab and list libraries' normal public API names, and its behaviour should stay exactly as it is. That means the same tab order and payModel values, the same reload on tab change, and the same paging. The missing-selection prompt should appear as a toast.

Today the activity implements TabLayout.d and XRecyclerView.LoadingListener. It overrides a(Tab), b(Tab) and c(Tab) for the tab callbacks, and c() and d() for the list callbacks. In initView it builds five tabs with calls like payModelTab.b(), tab.d(resId) and payModelTab.a(tab, true). It attaches the divider with dataListView.a(...). When a page arrives, it ends the loading state with a single dataListView.d(refresh). None of these names says what the call does. The screens being moved alongside this one use the libraries' readable names, so this screen has to match them.

The mapping comes mostly from what each callback body does. a(Tab) scrolls to position 0 and calls F(), so it is the selection handler. It becomes onTabSelected, with scrollToPosition(0) and refresh(). The two empty tab callbacks become onTabUnselected and onTabReselected, in the same order the other screens use. c() passes true to loadRecords, and its comment says refresh is true, so it is onRefresh. d() passes false, so it is onLoadMore. On the tab bar, a(listener) becomes addOnTabSelectedListener and d() becomes removeAllTabs. b() becomes newTab, tab.d(res) becomes setText, and the two forms of a(tab) become addTab with and without the selected flag. The divider call becomes addItemDecoration. The builder chain with itemCount, headerCount and colorRes stays as it is.

The one place this is more than a rename is the completion call. The old d(refresh) took the boolean directly. The readable API has separate refreshComplete and loadMoreComplete methods, so I branch on refresh: a first-page load ends the pull-to-refresh state, and a later page ends the load-more state. I could add a small helper that takes the flag, but a single inline conditional is enough for one call site. It keeps the setLoadingMoreEnabled(hasMore) and setNoMore lines right after it, untouched. The missing-selection prompt moves from ValidationHelper.showMessage to showToast, so the "请选择信贷经理" hint shows as a toast. The -1 check that guards the confirm dialog stays as it is.

Ordering is the edge case that matters most. The selected tab position is sent straight to the presenter as payModel. So the five tabs must still be added in the same order, with tab_pay_all first at position 0 and added with the selected flag. removeAllTabs still has to run before they are added. addTab(all, true) fires the selection callback, which now scrolls to the top and triggers refresh. That is the same first load the old a(Tab) produced, as long as the listener is registered before the first tab goes in, and it still is. With no records, setNoMore stays false because the list is empty. That is also unchanged.

Nothing else in this file needs to change. The contract and presenter are untouched, and loadRecords keeps its (position, refresh) signature. The other list screens are being moved the same way, so the interfaces should look consistent across them. I only have to check that the project's XRecyclerView really exposes refreshComplete, loadMoreComplete and refresh under those names.

A test should pin down the following. Selecting a tab scrolls to the top and starts a refresh. onRefresh calls loadRecords with the selected position and true, and onLoadMore calls it with false. The tab at position 0 is the "all" tab, and the four model tabs follow it in order at positions 1 to 4. A refresh response calls refreshComplete and a later page calls loadMoreComplete. Confirming with no selected row shows the toast and opens no dialog.